The onboarding point items take a generic "background" argument, but the value is always an Android drawable resource ID. The name hides that, so it is easy to pass the wrong kind of value or to misread the item model. The argument should be named so that it clearly expects a drawable resource, with every onboarding slide still showing its current image.

Right now `OnBoardingPointViewModel` builds its list of `OnBoardingPointItemViewModel` entries with an id, a title and text from `resourceProvider`, and a `background` set to a drawable such as `R.drawable.ic_onboarding_point_1`. The parameter is really a resource ID, probably an `@DrawableRes Int`, but the plain name doesn't say so. I want to rename it to `backgroundRes` in the item view model. That keeps the type the same and makes the call sites self-describing. It also leaves room for a differently typed background later without any clash. I prefer a rename to adding a wrapper type because every caller here passes a plain drawable, and a wrapper would add noise for no gain.

Because Kotlin named arguments break on a rename, every construction site has to move together. That covers the points from "1" through "4". I also need to update the item class itself and any layout or data-binding expressions that read `background`. Those probably sit in the XML or an adapter and still need checking. This is a rename only, so a test just needs to confirm that each point still carries the same drawable and title/text pairing as before, and that the project compiles with no leftover references to the old name.